The view binding classes in this module, including the one for the speed dial options layout, implement an interface and call a lookup helper from a package named h2, with the unclear names a_2 and b_2. Because of this, the bindings don't look like standard AndroidX view bindings. Code that expects the standard ViewBinding contract can't use them directly, and anyone reading the code has to guess what the helper does. I want every binding to use the AndroidX view binding interface and child-lookup helper, with no change to how views are found or how missing views are reported.

Today ViewSpeedDialOptionsBinding implements a_2 and fetches each of its six SpeedDialOption children through b_2.a(rootView, id). It works through them inside a labelled missingId block, in this order: option_five, option_four, option_one, option_six, option_three, option_two. It breaks out on the first null, so the missing-view error names the first absent id in that order. The odd h2 names tell a reader nothing. They also mean the class doesn't satisfy androidx.viewbinding.ViewBinding, which is the type other code and libraries probably expect from a binding. From how it is used, b_2.a behaves like a typed child lookup that returns null when the view is absent. That is exactly the shape of ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding with getRoot.

I could keep the h2 types and have them extend or delegate to the AndroidX ones. That would leave two parallel names for the same concept, though. The cleaner fix is to swap the imports, change the implemented interface, and replace each lookup call in place. I keep the casts, the lookup order, the labelled break and the error path exactly as they are, so behaviour doesn't change. One thing to confirm is that the existing getRoot signature matches what ViewBinding declares. The androidx.viewbinding dependency also has to be on the classpath.

The same treatment goes to every other binding in the module: ViewtagPorterCategoryBinding, ViewUpdatedCartBinding, ViewtagHelpItemBinding, ItemProductDetailsPartNumberBinding and the rest. I still need to search for remaining references to a_2 and b_2, and for callers typed against a_2, before deciding whether the h2 classes can go. For tests, I would inflate the layout and bind it, and assert that all six options are non-null and that getRoot returns the ConstraintLayout. I would also add a test where option_five and a later option are both missing, and check that the error still names option_five, so the lookup order stays intact.